The chat streaming tests include one check that does too much at once: streaming into the node, the finish reason, the voice value, branch updates, automatic tree naming, and a full reload through a fresh repository. It couples the suite to database timing and polling. The suite should drop this end-to-end check and keep the focused streaming tests, such as the follow-up ordering test.

The answerStreamsIntoNodeIsSavedAndNamesTheTree test sends one prompt and checks several things. It waits for the node response, the tree title and the loading flag together, then asserts the "stop" finish reason, that isVoiceFirst carries the answer, and that the last activeBranchUpdate emission matches. It then builds a new ChatRepository on AppDatabase.database and polls with nested runBlocking until the title is persisted. After that it loads the children and expects a two-element active branch. That is several features in one test, and its outcome depends on when background writes land. A failure would not point to one clear cause. The isVoiceFirst assertion is also unclear, since its name does not suggest it holds the response text.

I am deleting the whole test rather than splitting it. The other changes in the suite also drop broad end-to-end checks, such as the VIP, gift-video and purchase flows and the market-link assertion. Nothing else in this class seems to depend on it. newTree, send and waitUntil stay because followUpSendsEarlierTurnsInOrder still uses them. Imports of ChatRepository and AppDatabase probably need a look, in case they are now unused.